The bottom sheet dialogs, including the comment input dialog, call the bottom sheet behavior, its callback and the child fragment manager through short, unclear method names such as `a`, `b` and `c`. These names do not match the library's public API, which makes the code hard to read and maintain. The dialogs should use the documented API and keep their current behavior.

In the comment input dialog, the code gets the behavior with `BottomSheetBehavior.b(...)` and registers a callback with `behavior.a(...)`. That callback overrides two methods, both named `a`, which differ only by a `float` or `int` second parameter. The `int` one forces the sheet back with `behavior.b(STATE_COLLAPSED)`. The emojicons setup then chains `.a().b(R.id.emojicons, fragment).c()` on the child fragment manager. I map these names by signature. The lookup becomes `from` and the callback type becomes `BottomSheetCallback`, set through `setBottomSheetCallback`. The `float` override becomes `onSlide`, the `int` override becomes `onStateChanged`, and the state call becomes `setState`. The transaction becomes `beginTransaction().replace(...)`.

For the final `c()` I use `commitNow`, so the container is filled synchronously while the views are set up, as the comment there intends. It is valid here because nothing adds the transaction to the back stack. `EmojiconsFragment.a(showDelete)` keeps its name for now and still needs a look. The other bottom sheet dialogs get the same renames, plus `setPeekHeight`, `setSkipCollapsed` and `getDelegate().findViewById`. A test should check that the sheet returns to collapsed after any state change and that the emojicons fragment is attached right after setup.